The template detail screen is out of step with the rest of the collage editor. It still works with the old CollageTemplate model and the shared.imaging helpers, while the frame screen and the new masked-template views use TemplateItem and PhotoItem. Picking a masked template, panning its photos, choosing images or a background, and saving should all work again on this screen. Templates that have items without a mask must save without crashing, and taps on a photo or on the background must still open the right picker.

TemplateDetailActivity implements CollageView.QuickActionListener. Its applyTemplate and onCreate read a CollageTemplate through `items`. It builds each item's display and output matrices with MatrixUtils.createScaleMatrix, gives each CollageItemView a ClipPath, and resolves picked URIs with UriPathResolver.getPath from shared.imaging. The rewritten CollageView takes a list of PhotoItem, and CollageItemView takes a single PhotoItem. CollageItemView's clipPath field is typed as kit.common.transform.ImageTransformer, and it loads its mask through photo.editor.AppUtils. FrameDetailActivity already takes a TemplateItem and reads photoItemList. So this activity passes the wrong types to the views, and it has to move to the same model and helpers.

I do the move directly in the activity and do not write adapters between the old and new types. A shim that turns a CollageTemplate into a list of PhotoItem, or a ClipPath into an ImageTransformer, would keep two models alive, and the sibling activity has already committed to TemplateItem. So the collageTemplate parameter becomes TemplateItem. Both reads of `items`, in applyTemplate and in onCreate, become `photoItemList`. The clip path becomes ImageTransformer so it fits CollageItemView.clipPath. Every createScaleMatrix call, in the per-item setup and in the frame drawing at save time, becomes AppPaths.createImageMatrix with the same width, height and bitmap-size arguments. Picked URIs go through lib.common.utils.UriPathResolver.resolvePath. I still need to check that createImageMatrix scales the same way the old helper did. If it crops or fits differently, every photo and mask will shift.

The listener methods need attention. CollageView.QuickActionListener declares showPickerForItem(CollageItemView) and showPickerForImage(BackgroundImageView). The activity already has functions with those exact signatures, but they are plain `fun`. In Kotlin, a member that implements an interface method must be marked `override`, so both get it. Their bodies stay the same. One records selectedItem and hides alterBackgroundView in the background dialog. The other records selectedImageView and shows alterBackgroundView.

The main edge case is in the save loop. CollageView documents itemViews as one slot per template item, with null where the item has no mask. Iterating that Java list from Kotlin gives a platform type, so `collageItem.image` on a null slot throws. I make the access `collageItem?.image`, so a null slot is skipped just like a recycled or missing bitmap. The existing takeIf on isRecycled still guards against drawing a freed bitmap. In onCreate, the filter that only adds non-empty imagePath values to imagePaths keeps working on PhotoItem, whose imagePath is a nullable String, like the field CollageItemView reads.

Other code has to agree with this. BaseActivity declares applyTemplate, so its signature probably has to take TemplateItem as well. Whatever loads the template and hands it to this screen has to produce a TemplateItem. The old shared.imaging classes may have no callers left once this screen and the frame screen have both moved, and that is worth a search. The import of AppUtils moves to photo.editor. Any remaining use of it in this file should be checked against the new class's method names.

A test should open a masked template where at least one item has no mask, set a photo in the others, and save. It should confirm that nothing crashes and that the masked photos land where they appear on screen, which pins down the matrix semantics. It should also confirm that tapping an item opens the picker with alterBackgroundView hidden, that tapping the background shows it, and that the picked URI's path reaches the right view. Switching templates should keep the background that was chosen before.